Three problems in the members' library screen need fixing. First, when a member goes from the stats screen back to training, the playlists screen can list every playlist twice. Second, the player panel's minimize control should always collapse the panel, and asking to show the player while the panel is already open or still sliding should not disturb that slide. Third, tapping a track in search currently plays it even when the member may not open that track's album. Such a track should not play; the member should get the same answer as when opening that album.

On create, MainActivity pulls settings, categories, newest albums and playlists, then loads downloaded data. The playlist pull runs every time, even when CachedData already holds playlists from an earlier activity. When StatsActivity starts training again, a new MainActivity pulls playlists a second time, and the rows probably get appended rather than replaced. I'll only pull when CachedData.playlistsLoaded is false. That is simpler than deduplicating inside the adapter or the cache. A test should start MainActivity from StatsActivity's training item, open the playlists tab, give the stub server time to answer, and expect exactly three rows.

For the panel, onPlayerMinimize collapses the sliding layout, but it is a plain method and the player has no registered way to reach it. I'll make MainActivity implement JPPlayer.OnMinimizeListener and register itself in setPlayer, next to where it hands the player to the playback service. The other problem is in the show-player path. It sets the panel to EXPANDED unconditionally, and setting a state aborts a settle already running, which reports the slide again. So I expand only when the panel is neither EXPANDED nor DRAGGING. The HIDDEN-to-COLLAPSED step before it stays as it is. A Robolectric test should open video album 103, expand the panel, minimize it through the player, and check the panel states, including the fullscreen round trip. That needs the shadow media player to know the video URLs as well as the audio ones.

For "trackLoaded", the handler currently calls playerFragment.setPlayingTrack on whatever track comes back. That is how an uncached search hit from a locked album ends up playing. I'll check PermissionValidator().canAccessAlbum(track.album). Only ACCESSIBLE plays; any other result goes to openAlbum with the album id. I am relying on openAlbum to give the inaccessible-album answer (the error_album_not_accessible toast), so the message does not have to be duplicated here. I still need to confirm that openAlbum does this for every non-accessible result. I also need to confirm that track.album is filled in once the track loads, since the hit's album was evicted from the cache.

The search test should remove the hit's album and tracks from CachedData before tapping, so the load path really runs. A locked hit should show the toast and record no play on the stub server. An accessible hit should be played once.